The listen-and-pick game (app.anatomy.GameScene) asks GameplayAssets for its artwork and styles by role. It wants the back and case-toggle buttons, the play and replay buttons, the tiles and their labels, the tooltip balloon, level titles, rank badges, the +1 and +2 sprites, the ground and backdrop, progress art, and the sheets for the egg, food gauge, smoke puff and flying balls. GameplayAssets has no accessors under those names, so the scene cannot get its assets. It also needs ImageButton styles where the class only builds plain button styles. Wanted: GameplayAssets answers every one of those requests from the assets it already loads.

GameplayAssets already builds everything the game needs: controlButtons01Style through 03, backButtonStyle, the mediaPlayerSingle styles, kataButtonStyle, tonduLabelStyle, tooltipStyle, the plus-one and plus-two images, bghalfImage, mainBase, fenceImage, flashImage, recordBg, the egg, food and smoke images, the butterfly sheet, and the level and expression lookups. What it lacks is the vocabulary GameScene uses. The scene asks for a "back style", a "tile style", a "ground", a "splash" sheet, and so on. Those calls cannot resolve against the names the class exposes today.

I could rename the existing fields and getters. Existing callers such as getLevelTopImage, getExpressionImage and getDefaultRectLandImage probably have other users, though, so renaming risks breaking them. Instead I add thin role-named accessors that delegate to what is already built. WordPlayAssets is taking the same approach for the word maker, so the two asset classes stay consistent.

The button types differ. The scene builds ImageButtons, which take ImageButton.ImageButtonStyle, but the class holds ui.Button.ButtonStyle objects. A small private imageStyle helper wraps a button style through the ImageButtonStyle copy constructor. That relies on ButtonStyle being accepted there, and I still need to confirm it is compatible with the libGDX one. Each call returns a fresh copy. That way the scene can set imageUp and other fields on its own style without changing the shared instance.

Some mappings need care. The badge is backButtonStyle, and its checked state is the EN bubble. The top bar is bghalfImage, and the ground is mainBase, which is a TextureRegion rather than a Sprite, so its return type follows that. getLevelTitle and getLevelLabel pass the level straight through, so the valid range (levels 1 to 3 in the doc comment) is whatever getLevelTopImage and getLevelImage already accept. getRank covers badges 1 to 4 through getExpressionImage in the same way. getPixel and getProgressBar both return defaultRectImage. If the scene tints one of them, the tint lands on the shared sprite, and I should check whether the scene does that.

The animation sheets go to d1.o_2, a type whose purpose is unclear from its name. The gauge actors take it, so getChickHolder, getGauge and getSplash each wrap eggImage, foodImage and smokeImage in a new instance. Per the comments, the grids are 5 by 2 for the egg and food and 4 by 3 for the smoke. The ball sheet, 6 by 4, goes out as the raw butterflyImage region, because SpeedAnimatedBall probably slices it itself. The ImageButton import has to be added. GameScene and the actors still need to be checked to confirm they use exactly these names and types.

A test should pin down two things. Each accessor returns the intended underlying asset: the same instance for the sprite and region getters, and a style whose drawables match the source ButtonStyle for the image styles. Repeated imageStyle calls should return distinct objects. The level and rank wrappers should agree with their delegates across 1 to 3 and 1 to 4.